The article detail screen has several rough edges. The number next to the comment icon starts from the article's own comment figure, but after someone posts it drops to the count of comments loaded so far, leaving out replies and unloaded pages. It should show the article's full total and grow by one per new comment. A failed comment vanishes silently. Scrolling can fire duplicate "load more" requests. A zero ad width crashes the screen, as can a failure with no message. A missing WeChat install gives no feedback, and a failed image save leaks its connection.

The comment counter is the main bug. When the article loads, `commentCountText` is filled from `data.news.comments`, which is the server's total for the article. After a successful post, though, it is rewritten from `commentList.size()`. That list holds only the top-level comments loaded so far, so replies and unloaded pages drop out, and the number usually falls. I will keep the server total in a `commentTotal` field, set it when the article loads, and after each successful post increment it and display it. Rebuilding a count from the local list can never be right while comments are paged. Refetching the article just to refresh one number would be wasteful.

Posting a comment currently has an empty `onFailure`, so the text the user wrote is lost with no message. On failure I will show the `request_failure` toast and put the text back into `unsentComment`. I am assuming that field is what refills the input the next time the comment box opens; that still needs a check. The test can drive the happy path: sign in, open article 1001, read "3" from `act_details_rtvmessage`, tap the comment area, write a comment, wait for the success toast, and expect "4". That one check covers both points: the starting figure is the server total, and the new comment adds exactly one instead of resetting to the list size.

`loadMoreComments` can be called again while a request is still in flight, which probably comes from scroll callbacks. Overlapping requests share the same `lastCommentId`, so the same page can be appended twice. An `isLoadingMoreComments` flag will block re-entry. It is set before the request goes out and cleared in both `onResponse` and `onFailure`. Clearing it at the top of `onResponse`, before the success check, means a failed or empty response never leaves loading stuck.

There are several crash paths. The ad height is computed as `screenWidth * advertimageheight / advertimagewidth` with integer division, so a zero width from the server throws. When the width is zero I will fall back to a height of 0. The ad is hidden anyway unless `showadvert` is 1. Every share callback calls `Log.i("ADactivity", t.getMessage())`, and `Log.i` rejects a null message, which many throwables have. I will wrap those messages in `String.valueOf`. The image long-press listener returns false after showing the save dialog, so the event falls through to the click handling. It should return true to consume the long press.

For the WeChat paths, when `isClientValid()` is false the code only prints to stdout and sets `canShare = 0`. The user sees nothing. I will show the same string as a toast in both places, next to the existing print.

`saveUrlAs` opens a connection and two streams inside the try block. If anything throws, nothing closes them, because they are locals scoped to that block. I will move the declarations out before the try. In the catch, I will close the output and input through a small `closeQuietly` helper that takes a `Closeable` and ignores `IOException`, then disconnect the connection if it was opened. Each reference may be null depending on where the failure happened, so the helper and the disconnect both check for null. The success path probably closes things already; I should look at it rather than assume. A try-with-resources rewrite would be tidier, but it would also change that success path, which I would rather leave alone here.